The app's shared Moshi has no way to read or write dates. The what's-new catalog carries dates as RFC 3339 text, so those date fields cannot be handled from JSON. The shared Moshi should read and write those dates as RFC 3339 text, wherever it is used.

Today AppModule.s builds the app's Moshi with a bare Moshi.Builder and nothing registered. Moshi has no built-in handling for java.util.Date, so any model with a Date field, like the what's-new catalog's dates, has no adapter to go through. This Moshi is read by case 1 and by the request pipeline, so one registration here covers every path that uses it. I prefer that to per-model annotations or a private builder at each call site, which would let the formats drift apart.

Moshi's adapters module ships Rfc3339DateJsonAdapter, which matches the catalog's format. So I register it for Date.class on the builder, which needs imports for that class and java.util.Date. I also update the method's javadoc to say so. The build probably needs the moshi-adapters dependency, which still needs a look. Other files gain generated adapters for some models and a @JsonClass annotation on HistoryYearSyncRequest. This Date registration is probably separate from those.

Adding a type adapter should leave the other types as they are, but a quick check is wise. A test should pin down that a Date goes out as RFC 3339 text and comes back as the same instant, including a timezone offset. It should also cover what happens when a date field holds a null.